Some local variable names in the one-click login helper and the WeChat callback activity are misleading or vague. `tvWechatLogin` holds a LinearLayout but its prefix suggests a TextView. `obj` is used for the parsed login result. `newResp` is used for the WeChat auth response. These names make the login code harder to read and maintain. They should describe what each variable actually holds, with no change in behavior.

In `ShanYanLoginHelper`, the view looked up by `view_onekey_ll_wechat` is cast to `LinearLayout`. It is stored as `tvWechatLogin`, and a `tv` prefix normally means a TextView, so anyone reading the later click-listener setup may assume the wrong widget type. Renaming it to `llWechatLogin` matches the resource id's `ll` prefix. The variable has two uses and both must change with the declaration: the visibility toggle when no WeChat app id is configured, and the `setOnClickListener` call further down in the same method. In the success branch for code 1000, the parsed result is held in `obj`. I'm calling it `resultJson` so it reads as "the JSON of `result`" next to the `token` extraction. In `WXEntryActivity.onResp`, `newResp` is really the `SendAuth.Resp` cast, so `authResp` says what it is. Its three reads (code, country, state) need updating too.

This is a rename only. I keep the casts, the `findViewById` calls, the `optString("token")` lookup, the `loginByShanyan` call and the log strings exactly as they are. I considered renaming other `tv`/`iv` views in the method, but I'm limiting this to the clearly mismatched ones. The main risk is a missed reference, which the compiler will catch. No behavioral test is needed beyond a clean build and a quick check that the WeChat button still hides and responds.